MapResultConsumer forwards WPI tap results to MainActivity through static helpers whose names are unclear: dispatchFlutterMap13/14/15, and sendSpiEvent for what is really the last-transaction result. Readers can't tell which WPI result each mode handles. The helpers should be named for the result they handle, so the routing reads correctly.

In accept, the consumer casts obj to HashMap before the switch, so a payload that is not a HashMap throws ClassCastException in every mode. It then routes by mode. Modes 0, 1 and 2 go to dispatchFlutterMap13, 14 and 15. Mode 3 goes to onWpiTapVoidResult, and every other mode goes to sendSpiEvent. In MainActivity these helpers actually handle the sales, reversal, refund and last-transaction maps. The sales helper also stores the "code" entry into wpiTapSalesStatus. The name sendSpiEvent is misleading because the default path has nothing to do with SPI.

I'll rename the helpers in MainActivity to onWpiTapSalesResult, onWpiTapReversalResult, onWpiTapRefundResult and onWpiTapLastTransactionResult, which matches the existing onWpiTapVoidResult. I'll update the calls here and the comment. I'm renaming rather than adding wrappers so no unclear alias survives. Behaviour stays the same: the cast first, the same mode mapping, the same handlers. Other callers of the old names still need a look. A test should check that each mode reaches its handler and that a non-HashMap payload still throws.